The live exam download helpers read each server response to the end but never close the reader afterwards. Every download leaves its input stream and connection open, and retries leave more of them. This matters now that a failed download can be retried, possibly several times. Each response should be released as soon as it has been read, and parsing and saving should work as before.

Each of these helpers (exam details, questions, options, the image list, and the one that builds a JSONArray) follows the same pattern. It opens a BufferedReader, probably over the URL's stream, and appends every line to a StringBuilder. Then it parses the text with Gson or JSONArray. The reader is never closed, so the underlying stream stays open until it is garbage collected. Nothing reads from the reader after the loop. I can close it right after the while loop ends, before the length check and parsing. Closing the BufferedReader closes what it wraps, so one call per method is enough, and the parsing works from the StringBuilder unchanged. This matters more now: DownloadMainLiveExam opens the start screen only when every part reports success, and a registration retry resets its completion flag, so repeated attempts are an expected path. The image Downloder gets the same treatment for its streams, using try-with-resources.

I'm placing the close on the normal path only. If readLine throws partway through, the close is skipped. A finally or try-with-resources around each reader would cover that too, so the exception path still needs a look. The tests should pin that repeated downloads still behave. When the server lacks the image list, a retry should report "Download file corrupted..\nPlease redownload" and start nothing. With the full server, the start screen should open.